Choosing a theme in settings should work end to end from the picker dialog. Tapping an option should close the dialog, save the choice, switch night mode at once, and report the choice to analytics, but only while the user has given consent. Separately, a missing or unrecognised stored theme must still fall back to following the system.

Right now this test class drives the save-then-apply path by hand. It saves `DarkMode`, reloads it through a fresh `ThemePreferences`, applies it and checks `MODE_NIGHT_YES`. A separate test writes 7 under "theme_pref" and checks that loading falls back to `SystemMode`. Once the picker handles saving, applying and tracking, the dark-mode round trip belongs in a picker-level test that clicks the dialog option. There it also checks the analytics event. Keeping a hand-rolled copy here would only duplicate it. So I fold this class down to one fallback test. It checks that an empty store gives `SystemMode`, that a stored 7 also gives `SystemMode`, and that applying whatever `loadThemeMode` returns leaves `MODE_NIGHT_FOLLOW_SYSTEM`.

That last assertion matters because `AppCompatDelegate`'s default night mode is process-wide static state. The picker test sets it to `MODE_NIGHT_YES`, so this test must apply the fallback itself rather than assume a clean default. Otherwise it could pass or fail depending on test order. I keep the `commit()` on the raw `SharedPreferences` edit so the bogus value is written synchronously before the load.